The title click listener in CarBookActivity names its clicked-view parameter viewParent, which wrongly suggests it gets a parent container rather than the tapped title. This misleads anyone reading where the popup menu anchors. The parameter should be renamed to match what it actually holds, with behaviour unchanged.

In CarBookActivity, the OnClickListener on tvTitle_second receives the clicked view as viewParent. The handler loads head_img2, sets its bounds to its minimum width and height so setCompoundDrawables can draw it, puts it on the right of tvTitle_second, and then calls popMenu.showAsDropDown(viewParent). The argument is the title view that was tapped, not its parent. The name therefore hides the fact that the dropdown is anchored to the title itself. I am renaming it to the usual v and leaving everything else as it is.

This is a local rename, so no other code needs to change. Holder fields in TrafficSignAdapter are being renamed to marker1 through marker4 alongside this, in the same clarity-only spirit. No new test is needed. A quick manual check should confirm that tapping the title still swaps in the arrow drawable and opens the popup directly below the title.